When the fixture lists scroll, a row whose team logo, team name or week label is empty keeps the image or text of the row it last showed. A game with no home logo can therefore display some other team's badge, or a stale name or match label. This is misleading. Every bound row should show only its own data. A missing logo should appear as the same gray block already used when a load fails, and missing text should appear blank.

In GamesAdapter.onBindViewHolder each field is guarded by TextUtils.isEmpty, and nothing happens when the value is empty. For the logos, that means Glide is never called, so the recycled ivTeam1 or ivTeam2 keeps whatever drawable it last received. For the names, tvNameOfTeam1 and tvNameOfTeam2 keep their old text. In the branch that handles week, an empty week skips every Regular Season check and so on, and tvMatches is left with the previous holder's label. The existing comments admit this for the logos and tvMatches. The cause is simply that RecyclerView reuses holders and the bind code only ever writes in the "has data" case.

For the images, setting a gray drawable is not enough on its own. An earlier Glide request for that ImageView could still be in flight and would overwrite the gray when it finishes. So I call Glide.with(context!!).clear() on the view first, and then set a ColorDrawable(Color.GRAY). That matches the error and fallback placeholders already used, so "no logo" looks the same as "logo failed". I could pass the empty string straight to Glide and let fallback handle it. But the away-logo request has no fallback, only error, so I prefer explicit clearing for both logos. For the text fields I set "" in an else branch. For tvMatches the else goes on the outer isEmpty(week) check, not on the inner chain, which may already assign in its own cases. The comments need updating to describe the new behaviour. The same recycling pattern probably exists in the other adapters, and they should get the same treatment.

A test should bind a holder with full data, then rebind the same holder with an empty logo, name and week. It should then assert that the image is the gray drawable, that both names are blank, and that tvMatches is empty.